Resource lookups in the Codey module go through a custom `AppResources` wrapper whose accessor shapes are inconsistent (`LayoutRes`, `AppResourceLayouts`, `drawable`, `anim`, `AppResourceIds`). Every layout, drawable, string, id and animation reference should point straight at the module's generated resource class. That keeps references uniform and in step with what the build generates.

Right now `HelloCodeyActivity` inflates its content with `DataBindingUtil.setContentView` using `AppResources.LayoutRes.codey_hello_activity`. The rest of the module is just as inconsistent: the binding classes use `AppResourceLayouts` and `AppResourceIds`, `MainFragment` uses `DrawableRes` and `StringRes`, and `CodeyNavigator` and `CodeyDrawPathView` use lowercase `anim` and `drawable`. It is unclear what this wrapper adds over the generated `com.cyvizo.codey.R`. I want one source of truth, so I'm replacing each reference with the matching `R.layout`, `R.drawable`, `R.string`, `R.id` or `R.anim` entry instead of making the wrapper's naming consistent.

In this activity that means swapping the import for `com.cyvizo.codey.R` and using `R.layout.codey_hello_activity`. The same swap has to happen in the sibling binding classes, fragments, views and the navigator. `CodeyNavigator` will use the fully qualified `com.cyvizo.codey.R`, probably to avoid clashing with another `R` in scope. Once nothing references `AppResources`, it may be removable, but that still needs a look.

A build check should confirm that every resource name resolves in `R`. A smoke test that launches `HelloCodeyActivity` should confirm it inflates the same layout.